The sign-up controller's reactive pipelines call single-letter operator methods (f, e, h) on Maybe chains. Nobody can tell from those names what each step does. These chains should use the standard, descriptive RxJava operator names, matching the sibling controllers and presenters, so the sign-up flow reads clearly and builds against the public API. Behaviour should not change.

Today the session subscription in SignUpController passes a SessionErrorHandler to f after onErrorComplete(sessionMapper). The send-code pipeline chains f twice (Handler2 kind 7, then StepActionConsumer), then e with an IndexedRunnable, then h with SignUpController.this.errorHandler, and finishes with doFinally. From the handler types, f takes consumers that look like error handlers, e takes a Runnable-style action, and h takes a consumer. I read these as doOnError, doOnComplete and doOnSuccess. The related files make the same kind of renames, for example l to doOnError and r to onErrorComplete. I keep the argument order and the handler instances exactly as they are. The onErrorResumeNext fallback and the final doFinally stay untouched.

One point needs a look. The field called errorHandler ends up on the success path under this reading. I map the chain faithfully rather than reinterpret it, and I will check that field's type and intent separately. A test should pin the callback order: the two error handlers run on failure, the completion action runs on an empty result, and the doFinally action runs in every case.